The hotel reservation detail screen has no way to get at the component that saves reservation documents as PDF files. That component is already created lazily inside the fragment but cannot be reached from outside. Expose it so code that saves a reservation PDF can use the same instance.

The fragment already holds a lazy called lazyTertiaryHelper, alongside its other lazily created helpers. Nothing gives typed access to the value behind it, so callers elsewhere (probably click handlers or observers working with this fragment) cannot reach the saver. I want a public final getter, getPdfFileSaver, that reads lazyTertiaryHelper.getValue() and casts the result to PdfFileSaver. I also need the import for app.auth.PdfFileSaver.

I prefer reusing the existing lazy over building a new saver on each call. A single shared instance keeps state in one place, and creation still waits until first use. The getter follows the same pattern as the existing getArgs. The cast fails if lazyTertiaryHelper ever holds something else, so I should check its initializer. A test should confirm that two calls return the same PdfFileSaver instance, and I still need to check which callers will use it.